The Java conference-status wrapper gives the UI no way to ask three things about the current meeting: whether the conference is active, whether the sticky option is enabled, and whether a debrief session can be started. The native layer already knows these answers. The UI needs them to decide when to show or enable debrief-related and sticky options.

CmmConfStatus is a thin wrapper over a native handle. Each public query, such as needShowSummaryDisclaimer or isPrivilegedUser, calls a private native *Impl method and passes mNativeHandle. The three states the UI now needs are not exposed this way, so callers cannot reach them from Java. I'll follow the same pattern: add isConfActive, isStickyOptionEnabled and canStartDebriefSession as plain boolean pass-throughs to matching private native methods. These are simple yes/no answers, so I don't need a protobuf byte[] round-trip like getAICompanionStatusWhenHostCohostJoin uses. I'm not marking them @Override, because IDefaultConfStatus probably doesn't declare them, and that is worth checking.

The JNI side needs matching native implementations with the exact Java signatures, or the calls will fail at runtime with UnsatisfiedLinkError. Those native functions, and the callers in the UI, change elsewhere. A test should check that each Java method returns the native result unchanged, and that the native symbols bind correctly.